The product screen has several robustness problems. Rich product detail HTML sometimes renders garbled or cut off. The Back key only steps through the detail page's own link history when a particular tab index is current, not whenever that page is actually visible. The countdown keeps firing after the screen is closed. Comments that arrive before the product info crash the screen. The stored product id can drift from the loaded product. A product with an empty image list crashes when it is saved to browse history. All of these should behave correctly instead of crashing or misbehaving.

The detail tab currently feeds the product HTML into `detailWebView.loadData` with "text/html; charset=UTF-8" and no encoding argument. In that form WebView treats the string as a data URL body. Characters such as '#', '%' and '?' in merchant-supplied HTML are probably being read as URL syntax, which truncates or garbles the page, and the charset embedded in the MIME string is not always respected. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the markup as content rather than as a URL. That keeps Chinese text and arbitrary symbols intact without me having to percent-encode or base64 the body myself.

The Back handling checks `currentTab == 1` before walking the WebView's history. That ties behaviour to a tab index that may not match what is really on screen. If the detail view is shown by some other path, or the index is stale, Back either pops the activity while the user is deep in detail links, or tries to navigate a hidden WebView. Asking `detailWebView.isShown()` expresses the real intent directly. The fall-through when `canGoBack()` is false stays as it is.

The countdown is driven by `countdownHandler` posting message 1, which is probably the re-arming countdown tick, and nothing clears it when the activity goes away. The handler therefore keeps ticking against dead views and holds the activity. I'll add an `onDestroy` that removes message 1 before calling super. `onStop` stays as it is, because the countdown should survive the screen being merely hidden.

The comment callback reads `productInfo.CommentLevel` unconditionally, and the code comment admits that productInfo must already be loaded. These requests race, so a fast comment response throws a NullPointerException. I'll guard the rating update on `productInfo != null` and let the comment list refresh regardless. The rating simply stays unset until product info exists, which is the honest state. Whether the product-info path also fills in the rating later still needs a look. Similarly, the browse-history record only checks `ImgList != null` before calling `get(0)`, so an empty list throws. Adding a size check means such products are recorded without a picture.

When product info is applied, `productId` currently isn't updated from `productInfo.ID`. Later actions that key off `productId` could therefore use an id that differs from the product actually displayed, for example after a redirect or a lookup by another key. Setting it inside the existing valid-ID branch keeps them consistent.

Tests should pin down these cases:
- detail HTML containing '#' and '%' renders in full;
- Back steps through WebView history whenever the detail view is visible, regardless of tab index;
- no countdown messages remain after destroy;
- a comment response arriving before product info does not crash and still fills the list;
- a product with an empty image list is saved to history with no PicUrl;
- `productId` matches the loaded product's ID.